VolleyManager's in-memory image cache is declared against the support library's cache through an unclear short class name, `f` from `android.support.v4.e`. That package probably doesn't exist in the support library the project builds against, so this file breaks the build. It should refer to the real LRU cache class so the app compiles and images cache as intended.

VolleyManager builds an ImageLoader on the request queue. It passes an anonymous ImageLoader.ImageCache whose backing store is an `f<String, Bitmap>` created with a size of 20. It imports that `f` from `android.support.v4.e`, which is not a package name the support library exposes. Other files in the project are being moved from similarly unclear short names to their real ones, such as the Glide decoder now using ResourceDecoder, BitmapPool and GifDrawable. So this is probably the same problem: the reference doesn't resolve against the real artifact.

The fix is to import `android.support.v4.util.LruCache` and use it for both the field type and the constructor. The capacity stays at 20 and the getBitmap and putBitmap bodies stay the same. Their calls are probably plain get and put, which LruCache provides, but I should confirm that. Any other file still using the short name needs the same treatment. The check is simply that the module compiles and that the app's screens still load their images through this cache.